The widget config classes, this battery config among them, reach into a scatter of helper classes for hashing and toString. They come from different packages under similar names: a HashHelper in helpers and another in hashing, and ResourceUtils in util, resources and common. The battery defaults (fill or stroke background, light or dark fonts and colors) also come from a generic style-presets holder. This makes the code hard to follow and hard to move. I want this battery config to use one shared app-level helper and battery-specific defaults, with no change in behavior. Equality, hashing, string output and the theme switch must behave as before.

Today BatteryConfig depends on three outside helpers. HashHelper.hashMember and hashObject fold actions and background into hashCode. ResourceUtils.combine folds the int fields. HashHelper.startToString and appendFields build the start of toString. The default background, fonts and colors come from StylePresets, both in the mask constructor when bits 8, 32 or 64 are clear and in the no-argument constructor. The theme switch also uses them: themeId 2 picks strokeColor with the dark styles, and any other value picks fillColor with the light ones. Both branches call copy$default with mask 403.

The need is consolidation, not a bug fix. Sibling configs for traffic, the style package's battery config and the fonts package import their own copies of HashHelper and ResourceUtils from different packages. I want them all on the shared AppHelpers in app.database. I also want the battery defaults to come from a battery-specific defaults holder and not from a generic preset class. The defaults stay the same: fillColor, strokeColor, lightStyles, darkStyles, lightColorStyles and darkColorStyles keep their names and roles, so only the owner changes.

For hashCode I could wrap every step in a helper call, but the int steps are plain multiply-by-31-and-add. I will write those inline, as in ((name.hashCode() * 31 + vipSettingsFlags) * 31 + themeId) * 31. I keep a helper, AppHelpers.combineHash(acc, 31, obj), only for the object fields background and actions, where a single call is tidier. The fold order must stay the same: name, vipSettingsFlags, themeId, background, savedBackground, fonts, colors, actions, then dataItems added at the end. The comment says it uses the same nine fields as equals, and that has to stay true.

I need to be careful with argument order. The old helpers took the value first and the accumulator second, as in combine(value, acc, 31). The new combineHash takes the accumulator first and the object last. Likewise startToString now takes the three literal prefixes first and then name and vipSettingsFlags. appendValues takes the builder, themeId, the ", background=" prefix, the background and then the ", savedBackground=" prefix. If I mix up the order, the output quietly gains wrong labels or values, so I will check every call against the expected text: "BatteryConfig(name=", then ", vipSettingsFlags=", ", themeId=", ", background=", ", savedBackground=", then the savedBackground value and ", fonts=" as today. The mask values and the themeId == 2 check stay as they are.

Other work follows from this. The other config classes move to AppHelpers in the same way, which also takes out BuilderUtils and MathUtil imports where they are no longer used. The style-package config changes its fonts type to WidgetFontStyles. The fonts-package config renames its WidgetBuilder overrides, such as setBackground, setTitle and setSupportVersion. So the WidgetBuilder interface probably changes too, and I still need to check that this class's overrides match it. I also need to confirm that the defaults holder exposes every field I use and that AppHelpers provides combineHash, startToString and appendValues with these signatures.

Tests should pin down several things. Two equal configs must hash equally, and changing any one of the nine fields should normally change the hash. toString should match the exact expected string for a sample config. new BatteryConfig() should equal a config built through the mask constructor with mask 0. The theme switch should give the dark presets with strokeColor for themeId 2 and the light presets with fillColor for 1 or any other value, while name, vipSettingsFlags, actions and dataItems are carried over. If hash values are ever stored anywhere, a test comparing them with values computed before the change would also be useful.